The push plugin's code is harder to read than it should be. The notification-channel check compares the SDK level against a bare 26, so a reader has to know which Android release that number means. The tag-setting handler uses short, cryptic local names (ja, tg, s, ti), so the rules for rejecting empty entries are hard to follow. The badge code copies the manufacturer into an extra local with a constant-style name. Make the code self-explanatory without changing behaviour: same API gating, same tag validation and replies, same badge function chosen per manufacturer.

Right now the push plugin creates its notification channel under `Build.VERSION.SDK_INT >= 26`. The tag handler reads the "tags" array into `ja`. It builds `tg` from it, adding one `Tag` per non-empty string `s` under the name `ti`. It calls `PushManager.getInstance().setTag` with "sn" only when `tg.size()` equals `ja.length()`, which means an array such as ["a","","b"] is rejected as a whole. The badge code copies `Build.MANUFACTURER` into a local called `MANUFACTURER` and compares it, case-sensitively, against "oppo" and "vivo". None of this is wrong. It just reads badly. The magic 26 hides the meaning, the two-letter names hide the role of each variable, and an upper-case local looks like a constant field.

This is a readability pass, and nothing should change in what the code does. I'll swap 26 for `Build.VERSION_CODES.O`, which has the same value. That matches how the other plugins I'm touching will spell their checks, with `TIRAMISU` in place of 33 and `O` in place of 26. In the tag loop I'll rename `ja` to `names`, `tg` to `tagList`, `s` to `name` and `ti` to `tag`. The array built for the SDK call is already named `tags`, so the new names must not clash with it. For the badge I'll drop the redundant local and read `Build.MANUFACTURER` directly in each comparison. The field doesn't change between the two reads, so this is equivalent. I'm not changing the case sensitivity: the comment documents it, and changing it would change which function is called.

The edge cases to keep exactly as they are: a missing or empty "tags" array still replies false without calling the SDK. An empty entry still makes the size check fail. Only an SDK return code of 0 counts as success. A negative badge is still clamped to 0, and any other manufacturer string still falls through to setHwBadgeNum. I also need to check that `Tag` is still created before the emptiness check, and that no other use of the old names is left anywhere in the method.

Tests should pin the tag replies: false for a missing array, false for an empty array, false for ["a","","b"] with no SDK call, and a SDK code of 0 mapping to true. They should also pin the badge dispatch for "oppo", "vivo", "OPPO" and an unknown value.